When a pinch would shrink the image view so that its width or height times the scale factor is 40 or less, the zoom is correctly not shown. But the next pinch then starts from a different, unseen state, so the image jumps. Each new pinch should start from what is actually on screen.

In onScale, the matrix is applied with setImageMatrix(imgMatrix) only while both getWidth() and getHeight() times detector.getScaleFactor() stay above 40. When that check fails, nothing is applied, but imgMatrix is left as it is. It has probably already been changed earlier in the gesture or in the hidden line inside the branch, so it no longer matches the matrix the view shows. The next pinch builds on that stale imgMatrix, and the first frame jumps to a scale the user never saw.

The simplest fix is an else branch that copies the displayed matrix back with imgMatrix.set(getImageMatrix()). Using set copies the values, so imgMatrix does not become the same object as the view's own matrix, and later edits to imgMatrix only show up when setImageMatrix is called. I also extend the comment to state this. A test should run a pinch that crosses the 40 limit, then start another pinch, and check that imgMatrix equals the view's image matrix before the second pinch applies its scale.